Price formatting strips trailing zeros using a pattern that treats either a comma or a period as the decimal point. In locales where one of those characters groups thousands, the wrong digits can be cut, which mangles the displayed amount. Zero-trimming should act only on the locale's actual monetary decimal separator, so prices display correctly everywhere.

Right now the price formatter builds a locale currency string with NumberFormat.getCurrencyInstance and then trims zeros with regexes that match either [,.] as the decimal separator. For a whole number it removes a separator followed by two or more zeros up to a word boundary. For a fraction it keeps the shortest digit run after the separator and drops the trailing zeros. The trouble is that in locales that group with a period or comma, a grouping separator followed by "000" also matches. A value like 1.000,00 in a German-style format can lose its thousands group instead of its decimals, because replaceFirst hits the first match, which is the grouping separator.

I want to read the real monetaryDecimalSeparator from the formatter's DecimalFormatSymbols and put it into the pattern. I escape it with Regex.escape, since "." is a regex metacharacter. The formatter is probably a DecimalFormat, but I cast safely with as? and fall back to the old [,.] class if it isn't. Tests should cover a grouped whole number and a grouped fractional price in both comma-decimal and period-decimal locales.